The analytics interactor receives the app version as a plain, unqualified String. This is ambiguous when the dependency graph provides other String bindings, such as the network token. Analytics must reliably receive the real app version, so its injection needs to be unambiguous.

Today AppAnalyticsInteractor takes `appVersion: String` without a qualifier. The token String beside it already carries `@Named(NetworkKeysModule.TOKEN)`. In AppAnalyticsDependencies, `appVersion()` is likewise exposed as a bare String. An unqualified String binding is fragile. Once more than one String exists in the graph, the injector either fails or has to rely on the only unqualified String being the version. I want the version identified by name, the same way the token is, using a constant on AppModule, `AppModule.APP_VERSION`. I prefer a name constant over wrapping the version in its own type because it follows the existing token convention and keeps the call sites plain Strings.

The qualifier has to match on every side: the interactor parameter, the `appVersion()` method in AppAnalyticsDependencies, and wherever AppModule provides the version. AppModule probably needs the constant defined and its provider annotated. I still need to check that nothing else injects an unqualified version String that would then stop resolving. A test should confirm that the interactor built from the graph receives the build's version string, not the token.